Looking up the db design specs for a pattern design always returns the same cached object. A caller that updates it with its own properties changes what the next caller gets, so one datasource configuration leaks into another. Each lookup should instead return specs in the state they were loaded from the design's metadata file, untouched by earlier callers.

Right now `init` reads each yaml file through `create(file, wasInstallRoot)`. It stores the result in `dbDesignSpecs` under the lower-cased design name. The getter then hands that same instance back to every caller. Callers such as `DatasourceConfigHelper` call `dbSpecs.update(props)` on it, so the shared object picks up one caller's values and keeps them. I could try deep-copying the specs, but there is probably no copy support and writing one is error-prone. Re-reading the file is simpler. I keep a second map from design name to `File`, filled in the same place, and the getter calls `create` on that file again.

I leave the existing cached map in place. It still drives the "not found" check and likely other lookups, so a design that failed to load still throws `MetadataException`. The cost is a file parse on each lookup, which should be acceptable for configuration-time use. Once each caller gets a fresh, unmodified object, `DatasourceConfigHelper` can no longer rely on the db type set by an earlier update. So it has to merge `props` with `customProps` before its second update. A test should fetch the same design twice, modify the first result, and assert that the second one is unaffected.